The schedule list's bind code in FtrAirportScheduleAdapter is harder to read than it needs to be. onBindViewHolder fetches the row's item and then copies it into a second local with an unclear name, and every field read goes through that copy. I want the bind code cleaned up so each row is read through one plainly named value, with no change to what any cell shows. This way the next person editing the adapter does not stumble over the redundant alias.

Right now onBindViewHolder takes getItem(position), returns early if it is null, and stores the result as flightAirportScheduleItem. It then assigns that to portsitem and never touches the first name again. Every field read goes through portsitem: depTime, arrTime, flightNumber, depIata, arrIata and status. The extra local adds nothing, and "portsitem" is an unclear name. I'll keep a single val, item, for the getItem result and point every read at it. A broader restructuring of the method could break behaviour, so I'm staying with a rename only. The holder cast, the null-to-empty time handling and the selectArr branch all stay exactly as they are, so the existing comments still hold. A cell with depTime "10:05" and arrTime null still reads "10:05\n".

Nothing else depends on these locals, because they are scoped to the method, and no other code in the adapter has to change. I'm doing the same kind of tidy-up in FtrRouteTimeListFragment. There, the nullable font1 and font2 vars become vals named for the typeface they hold, and the now-unused Typeface import goes away. A test should bind a row with a null arrTime and check the time text. It should also check that originView shows depIata when selectArr is true and arrIata when it is false, to confirm the output is unchanged.